The multi-role wrapper used by the viewer cannot act as a listener for spotlight (onboarding highlight) targets, so a highlighted target cannot run its action when it appears. The class also does not build cleanly. Several places reach for members that do not match the libraries actually in use: the Epoxy model-group bind callback, the Kotlin-metadata annotation flag, and two of the image interfaces it implements. I want this class to serve as a spotlight target listener that runs its stored action when the target is shown, and to compile against the real Epoxy, Kotlin runtime and image-decoding APIs without changing behaviour.

ViewerOptions is one class that implements many interfaces. Its `kind` field says which role an instance plays, and `value` holds whatever that role wraps. The Epoxy group callback rebinds each model of a group. If `modelIndex` is within `group.k` and the previous model matches the new one, it binds with that previous model; otherwise it binds with null. Today the match compares `previousModel.a` with `model.a` and then calls `viewHolder.b`. Those names are unclear and do not fit the EpoxyModel and EpoxyViewHolder API, whose real members are `id()` and `bind(...)`. The metadata-annotation visitor has the same kind of problem. It writes `b` on a type `x_2`, but the flag it means is a `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. I keep the logic the same and only point it at the real members. The index bound check stays, and so does the `null` return that skips argument visiting.

For the spotlight need, I could write a separate listener class. But this class already exists to wrap lambdas and other values behind framework interfaces, so adding `OnTargetListener` as one more role fits how the code is organised. Kind 3 casts `value` to a no-argument function and invokes it in `onStarted`. `onEnded` does nothing, because the only thing needed is to run the action when the target is shown. The catch is the unchecked cast: if the listener is given to spotlight from an instance with a different kind, `onStarted` fails with a ClassCastException. Whoever builds the spotlight target has to create the instance with kind 3 and a lambda. I still need to check those call sites.

Two imports move to the real interfaces. `ResourceHolder` becomes an alias for `decoding.BitmapRegionSource`, and `ImageReaderWrapper` becomes an alias for `app.imagetiles.ImageRegionDecoder`. That interface declares `decodeRegion(Rect?, BitmapFactory.Options?): Bitmap?`. I need to confirm the existing overrides in this class match both signatures exactly. If they don't, the class won't compile. Anything else that referred to the old interfaces probably needs the same repointing.

A test should cover four things. A kind‑3 instance runs its lambda exactly once on `onStarted` and nothing on `onEnded`. The group callback passes the previous model only when the ids are equal and the index is in range, and null otherwise. The annotation visitor sets the BooleanRef's `element` to true for `METADATA_CLASS_ID`, leaves it alone for other class ids, and returns null.